The deflate compressor class has redundant int casts in its hash-chain walk and its window-filling code. The expressions already produce int values, so the casts add only noise. They also trigger "unnecessary cast" warnings in IDEs and static analysis. The code should read cleanly with unchanged behaviour. The same cleanup is being applied across other files.

In the match search, matchPos is advanced with hashPrev[matchPos] & 0xFFFF. In Java the & operator promotes its operands to int, so the result is already an int as long as hashPrev's element type is narrower than long, and wrapping it in (int) does nothing. In fillWindow, both Math.max(0, strStart - 32768) and Math.min(65535 - windowEnd, inputEnd - inputOffset) take int arguments, so the int overloads are picked and they return int. The casts on manip_off and len are therefore redundant too. The compiler already emits the same bytecode with or without them, so they are purely cosmetic and only draw warnings.

I am dropping the casts and keeping the expressions exactly as they are, including the & 0xFFFF mask. The mask is what turns a negative short entry into an unsigned position, so it must stay. I won't touch the window arithmetic or the thresholds (32768, 65535). Behaviour cannot change, so no new test is needed, and the existing compression round-trip tests should keep passing. The other files in this cleanup probably need the same kind of check on each cast that gets removed.